Several screens, including the friends material fragment, refer to third-party library types by short names that say nothing: the storage-permission entry point, the image-viewer helper, the adapter's child-click listener and the message dialog builder all appear under names like b_2, E and h_2. Two unrelated types even share the name b_2. This makes the code hard to read, review and maintain. I want every such reference to use the library's real, readable type name, consistently across all affected screens, with no change to what the screens do.

Right now the material fragment imports f.E.a.b_2 and f.n.a.c.E. It declares its helper field as E and creates it with E.a(activity) while setting up the list. In the child-click handler it casts the lambda to BaseQuickAdapter.b_2 and builds the delete confirmation with new QMUIDialog.h_2(activity). In downloadImages it starts the storage permission request with b_2.a(getActivity()). None of these names tells a reader what the object is. Worse, b_2 means the permission entry point in one place and the adapter's child-click listener in another.

The types are well known. The imported b_2 is AndPermission, E is Transferee, BaseQuickAdapter.b_2 is OnItemChildClickListener, and QMUIDialog.h_2 is MessageDialogBuilder. I'll switch the imports, the field type, the factory call, the cast and the builder to those names. I'll leave the chained calls (a, b and the rest) exactly as they are. Renaming the methods would change which members are called, and that is a separate job. So the permission request, the dialog text and buttons, and the helper's creation all stay the same.

The cast is the delicate part. adapter.a is overloaded: the same fragment also passes a load-more listener to it. So the cast has to land on the child-click interface, not on the plain item-click one. In other screens d_2 is used for OnItemClickListener, and on QMUIDialog it is CustomDialogBuilder. So each name must be mapped by its enclosing type, not by its letters. The same replacements are needed in TeamChildClickListener, AddressListActivity, FriendsSingleFragment and FriendsSpecialFragment. Those also use n.a.a.o_2 for the EventBus Subscribe annotation and g_2 for the refresh listener. Any other remaining uses probably still need a look.

A clean compile is the first check, since a wrong mapping shows up as an ambiguous or mismatched overload. Beyond that, a test should confirm that tapping tvDelete still shows the "是否删除当前内容？" dialog, and that clicking a position outside the data still does nothing. It should also confirm that the image save is queued only after both storage permissions are granted, and that a denial still only shows a message.